On a shop's detail page, going from the goods list to the order confirmation screen shows the wrong restaurant name, or none at all. The confirmation screen should show the name of the shop being ordered from, for example "聚春园大酒楼", so users can see where their order is going.

The goods page, a PlaceOrderFragment held at index 0 of viewFragment, is built before the shop's UserInfo request finishes. So when it starts checkout, its storeName is still whatever it had when it was created, probably empty. The onSuccess callback in BusinessDetailActivity only stores userInfo and calls initData. Nothing pushes the name down to the fragment. The simplest fix is to hand the name to the fragment once the shop loads, through a setter that updates the field. The same setter should also write it into the arguments under EXTRA_DATA2. That covers the case where the fragment's onCreate runs later and reads its arguments, since the value would otherwise be lost. Building the fragments only after the shop loads would also work, but it would hold up the whole page.

The cast on viewFragment.get(0) assumes the goods page is always first. That ordering still needs checking. setStoreName also assumes the fragment already has an arguments bundle. In the test, I add a check that text_name on ConfirmOrderActivity reads "聚春园大酒楼", next to the existing product and price checks.